Several timer and flag fields on the game canvas have names that say something other than what they do. The slow effect lives in `fireCooldown`, the shock in `weaponCooldown`, the morph in `invulnTimer`, the shield and mirror in `laserTime` and `frozenTime`, and the double-shot pickup in `specialReady`. Tests and game code that read these names are misleading. The names should match the behaviour, so tests read as what they check.

Today the collision test checks that a ship hit by shots of type -4, -3, -2 and -1 sets `weaponCooldown` to 60, `controlsFlipped` to 80, `fireCooldown` to 120 and `invulnTimer` to 100. The player-ship tests show what these fields really do. `fireCooldown` halves the step and holds the fire keys, which is the slow effect. `weaponCooldown` stops firing, which is the shock. Pickup 13 sets `specialReady`, which gives a double shot. The names hide this. `shotsFired` actually collects kill score, and `laserTime`/`frozenTime` are the shield and mirror timers of slots 4 and 5.

I'm renaming the fields on the canvas to `shockTime`, `slowTime`, `morphTime`, `doubleShot`, `shieldTime`, `mirrorTime` and `killPoints`, and renaming their uses to match. That means the collision checker's score and shield updates, the player-ship tests, and this test's shot-effect and pickup checks. It is a pure rename. Values, conditions and expected numbers stay the same, including the sizeIndex of -53 and the ammo checks. The existing assertions, now under the new names, pin that down. Any other reader of the old names still needs a look so that the build compiles.